Two things about the "add as preferred centre" dialog need fixing. First, when the server rejects the user's session on Accept, for example because the token has expired, nothing happens. The user should be redirected, probably to sign in again, just as elsewhere in the app. With no token at all, Accept should still stay put, with no redirect and no centre or tag saved. Second, the dialog's lexical texts break on a trailing "%" or an escaped "%%". Both should display as a single "%", just as the app-wide lexical strings should.

The current test lumps two cases together. It clicks Accept on GDP with no Cognito token and on HOE with an "expired" token, waits 1500 ms, and asserts zero redirects and that GDP was neither added to the visitor centres nor tagged. That encodes the wrong behaviour for the expired case. A server refusal should lead on to a redirect. So I split the test: the no-token click first, then the 1500 ms wait with its asserts, and only then set the expired token, click HOE and wait until `redirects` reaches 1. The ordering keeps the no-token assertions clean, so no redirect from the second click can leak into them. The production side of the refusal path probably still needs a change, and I need to check how the dialog handles the server's error today.

For the strings, the app-level getString escapes with the pattern "%([^\\d])". A trailing "%" has no following character, so it never matches, and format() then throws. A "%%" matches as "%" followed by a non-digit and comes out as three percent signs, which is also wrong. The cleaner rule is to match "%%?" not followed by a digit and replace it with "%%". That doubles a lone or trailing "%", keeps an escaped "%%" as one escape, and leaves digit-led specifiers like "%1$s" alone. `AddAsPreferredSCDialogUtils.getString` probably escapes the same way, and it needs the same rule.

The test should pin down mixed input: "%1$s at 50% off, 5%% more, 100%" with "Shoes" must give "Shoes at 50% off, 5% more, 100%". The fallback to the One lexical must also cope with a trailing "%", so "%1$s in One, 5%" becomes "Shoes in One, 5%". The existing fallbacks, to the string resource and then to "", stay as they are.